ImageHelper does not build. The block that measures a view with an unspecified size before creating its bitmap reaches MeasureSpec through the view instance, which the compiler rejects. The class should compile and behave as the surrounding comment describes.

Before it is attached, the view is measured with zero-sized UNSPECIFIED specs and then laid out at its measured width and height. This gives it its wrap-content size, and createBitmap gets a real height and width instead of decoding at full size. The intent is sound. The problem is that the code writes view.MeasureSpec. In Java, a name qualified by a local variable must resolve to a field, and MeasureSpec is a static nested class of View, not a field. So the expression does not resolve and the file does not compile.

The fix is to qualify MeasureSpec through the type, View.MeasureSpec, for both arguments and for the UNSPECIFIED constant. This leaves the measure and layout logic and the createBitmap call unchanged. I still need to check that android.view.View is imported in this file. A useful test is that, after measure and layout, a detached wrap-content view reports non-zero getWidth and getHeight, so the bitmap is decoded at that size.